The shared network client set up at app start keeps no cookies. Anything the server sets through Set-Cookie, such as session cookies, is dropped, so later requests never send it back. Requests should keep and return server cookies across calls the way a normal HTTP client does.

Today NetModuleInit.onInitAhead calls NetConfig.init with MJApiService.host. Inside the block it turns logging on and, once only, picks an interceptor depending on whether SysAccountManager.loginToken() is non-empty. Nothing in that block sets a cookie jar, so the client probably falls back to OkHttp's default of no cookies and drops every Set-Cookie. I want to give it a real jar through the builder's cookieJar call. I'll write CookieJarImpl in the library_net cookie package and register it in the same init block. Putting cookie handling in a jar rather than in another interceptor keeps it apart from the header and token logic.

Things to check: CookieJarImpl should match cookies by domain and path, skip expired ones, and probably save them in memory or on disk so they last the session. I still need to confirm that NetConfig's builder has a cookieJar method and passes it on to the OkHttpClient. A test should show that a cookie set in one response comes back on the next request to the same host, and that an expired cookie is not sent.